Two bugs in the reply list adapter. Inserting a reply into an empty list silently drops it: the list gets created, but the bean is never stored. Separately, a reply whose last "]" comes before its last "[" crashes when it is rendered. Both should be fixed so replies always show and never crash.

In insertData, when data is null I create a new ArrayList, but the add call sits in the else branch. So the first inserted bean is lost, and only the empty list gets notified. The add has to run in both cases, after the null check, so I'm moving it out of the else branch. One thing to watch: add(position, bean) on an empty list only accepts position 0. Callers probably pass 0 there, but that is worth checking.

In the binding code, the "[name]" rewrite only checks that both brackets are present, then takes a substring from lastIndexOf("[") + 1 to lastIndexOf("]"). Input like "a]b[c" makes the end index smaller than the start, and substring throws. I'm adding the condition that the last "]" comes after the last "[". Malformed text then skips the rewrite and goes down the same path as a comment without brackets. If "]" comes immediately after "[", the name is simply empty, which is fine. Tests should cover inserting into a null list, the "{x}[Tom]hi" example, and a string with the brackets reversed, which must not throw.